The mugshot entry screen's fragment still imports FragmentActivity from the old android.support.v4 package. It gets its host activity and context through short helpers whose names are unclear (s(), q()), and it hooks creation through a method named e(Bundle). The rest of the app is moving to AndroidX and the standard Fragment API, so this screen needs to follow. It should build against androidx.fragment, read its activity and context through the normal Fragment accessors, and set its entry background from the real lifecycle callback. The dialog summary and its login link should behave as before.

This fragment builds its summary dialog in updateSummary(). It gets the host through s(), which returns a FragmentActivity, null-checks it, and uses it again for ConfigManager.getInstance, for the LinkSpanHelper that turns trackText into a link to the configured login URL, and for ensureInitialized in prepareDialog. It calls q() to get a context for AppInfo.getString("product_name"). It overrides e(Bundle) to call updateBackground(R.drawable.bg_entry, 0). What these short names map to is unclear. Because of that, the import is tied to the support library and the creation hook may not line up with any callback the AndroidX Fragment dispatches.

I'll switch the import to androidx.fragment.app.FragmentActivity. I'll replace s() with getActivity() and q() with getContext(), and rename e(Bundle) to onActivityCreated(Bundle), calling super with the same argument. Keeping the cast (Context) activity for DeviceAdminManager.getInstance is harmless. The neighbouring fragments are getting the same treatment: MissingDeviceFragment, ManageDataReportFragment and VZWAboutMenu move from s() to getActivity(), and the first two also move from C_() to onStop(). Matching their pattern keeps the code consistent, and it is better than wrapping the old helpers in new aliases. The other short calls here, b(...) for string lookups, I leave alone in this pass. They still need a look later.

Edge cases: getActivity() can be null when the fragment is detached. updateSummary already guards on that. The later calls in the dialog path and ensureInitialized in prepareDialog call getActivity() again rather than reusing the local. I should check that they only run while the fragment is attached. getContext() for the product name has the same lifetime caveat. onActivityCreated is deprecated in newer AndroidX releases. It still matches the timing that the old override probably had, so I'll use it for now.

Other files that still import android.support.v4 or call s() will need the same migration so that the base FeatureFragment and the build agree. A test should show that onActivityCreated actually fires and applies the bg_entry background. It should also show that the summary dialog still renders the login link and the product name when the fragment is attached. Finally, updateSummary should return null without crashing when there is no activity.